The collection filter screen no longer builds against the current filter manager, country model and clear-button text field, and it is tied to an id from a third-party library's resources. The filter manager also gets no activity from this screen, yet it needs one to produce localized names and value lists from the movie database. The screen should compile again and behave as before: it creates, quick-applies and edits filters, shows countries by their localized names, and binds the name field cleanly when rows are reused. It should depend only on the app's own resources.

Today the fragment talks to the filter manager through a static instance() call. It builds new filters from FilterManager.FilterType, reads a country's label through c.nameRes, and imports Country from a bare model package and Unit from app.auth.params. The manager now holds its singleton in a public static instance field and constructs filters from its own FilterMode enum, as in new Filter(FilterMode.NO_FILTER). Country lives under app.model. So every one of these call sites has to follow the current names: getInstance(), FilterManager.FilterMode, app.model.Country and its nameResId, and kotlin.Unit. I still need to confirm that FilterManager actually exposes getInstance() alongside the field, and to find any other callers of the old instance() method.

The fragment has its own FilterMode enum (FILTER, QUICK_FILTER, EDIT), which drives mode == FilterMode.EDIT. That is why the manager's enum must stay fully qualified as FilterManager.FilterMode when the filter is constructed. An unqualified name would silently pick the fragment's enum and fail to compile, or mean the wrong thing.

The manager builds value lists with an activity. Region options, for example, go through RegionCode.LOOKUP.getLocalizedName(activity, name), and it also queries the database. Nothing in this fragment hands it one. I could pass a context into each call such as getValueOptions or nextFilterName. But the manager is a process-wide singleton and already keeps an activity field, so setting it once is the smaller change. I set it at the top of onCreate, before the EDIT branch loops over getFilters() to find the filter whose key matches the FilterUuid argument, and before rows ask for nextFilterName(). getActivity() should be non-null in onCreate because the fragment is attached by then. Keeping an activity in a singleton can outlive the screen, so whether it should be cleared later deserves a look.

The name row binds an EditTextWithClearButton on every getView. It calls reset() and then addTextChangedListener. If reset does not drop earlier watchers, a reused view keeps stacking them, and a single keystroke updates nameRow.text several times. The field now offers clearListeners() and setTextWatcher, which probably holds one watcher and replaces it on each bind. That matches how the row is rebound, so I switch to them.

The row title lookup uses com.facebook.R.id.title. It only works because that library's R class happens to share the id. The layout's own R.id.title is the correct reference, and it removes a needless dependency on that library's resources.

Behaviour should otherwise stay the same. In EDIT mode an unmatched key still leaves editingFilter null. The country summary still appends localized names separated by ", ". Saving still adds the filter, sets it as current and persists it. Tests should pin down several things. Opening the screen in EDIT mode with a known key loads that filter's title and description. A filter saved in FILTER or QUICK_FILTER mode carries the matching manager mode and a fresh UUID key. Region and country rows show localized names once the activity is set. Rebinding the name row several times and then typing fires the watcher once per change.